On the My Vouchers screen, confirming a voucher transfer from the confirmation dialog should run the same transfer flow as the existing transfer button. That flow closes the dialog, transfers the voucher and offers its claim link for sharing. Failures should reach the screen's error dialog, which uses "no message" to mean hidden. The confirmation dialog should also show localized title, body and cancel text instead of hard-coded English.

Right now the whole transfer flow sits inline in the `onClick` of the `TextButton` that `MyVouchersScreenMyVouchersScreenClosure3x2` renders. It clears `confirmingTransfer` and, when `voucher.id` is present, launches the transfer on `scope`. Nothing else can reuse it. The closure also types `errorText` as `MutableState<String>`, but the screen's `errorMsg` is a `String?`, where null means the alert is not shown. The screen already tries to call a `transferVoucherAction` with names like `ctx` and `pendingConfirm`, and it passes the delegated values rather than their state holders. Writes made inside that call would never reach the screen.

I'm moving the body into an internal top-level `transferVoucherAction` that takes the `MutableState` holders, and the button just calls it. I'm keeping the state holders rather than switching to callbacks because the closure's constructor already takes them. On the screen I'll keep each `remember`ed state object and delegate a local var or val from it, so I can pass `pendingConfirmState`, `transferringIdState` and `errorMsgState`. `errorText` becomes `MutableState<String?>`. `spa` is unused in the function, so I'll keep the parameter and suppress the warning. A test should pin down that confirming sets the pending voucher to null, that a voucher with a null id does nothing further, and that a failure puts a message into the error state.